The event bus and event storage are being unified across the app, but this helper still uses the old event store type and the old "move" dispatch on the event bus, so it falls out of step with callers that already use the newer database and navigation call. Separately, a fragment manager's store offers no way to ask which fragments its active state managers hold. Callers need that list to inspect or act on live fragments.

Right now the provider that builds a MultiTypeWorker casts its third instance provider to EventStore from app.store. The click path that does not open a controller calls dispatchMove(id, id, id, false) on the session's eventBus. Other classes already switch to app.storage.EventDatabase and to navigateToWithFlag with the same four arguments. I'll move this class to the same type and call so the MultiTypeWorker it passes on gets the database type the rest of the wiring expects. I still need to check the MultiTypeWorker constructor and any remaining users of EventStore or dispatchMove elsewhere in the project.

For the kind 13 case, third is a HashMap of state managers. Each one is a K_2 whose c field is its fragment. I'll give the helper a method that walks the map's values, skips null entries, and returns a fresh ArrayList of the fragments. I return the fragments rather than the raw values because callers want fragments, not managers. A new list also keeps callers from changing the store's map. The order follows HashMap iteration, so I'll document it as unordered rather than imply anything stable. A test should check that null managers are dropped, that the size matches the non-null entries, that each fragment comes through unchanged, and that changing the returned list leaves the map alone.